Resource lookups in the achievement icon code, and in several adapters and the shop item code, go through a set of holder classes (DrawableIds, DrawableRes, LayoutIds, IdRes, ColorIds) rather than the generated R class. This indirection adds a second source of truth for resource IDs that has to be kept in sync with the actual resources. It also hides references from standard tooling. Resource references across these classes should point at the generated R class directly. The icon shown for each achievement and the resources used by the adapters and shop items must stay exactly as they are today.

Today the achievement icon method switches on the achievement id. For each known case it calls context.getResources().getDrawable with a constant taken from DrawableIds. That covers the five level-completed achievements, the all-levels and star achievements, the race and multiplayer play counts, the multiplayer wins, the valuation and game-completed ones, the four ACHIEVEMENT_LEVEL_UP offsets and ACHIEVEMENT_MAX_FINANCIAL_LEVEL. If no case matches, the method falls through to the code after the switch. Per the comment there, callers hand the result straight to setImageDrawable, so a null means no icon is shown.

What I need is for the resource references to come from the generated R class, not the DrawableIds holder. The same pattern appears in the friends and games list adapters, which use DrawableIds, LayoutIds, IdRes and ColorIds. It also appears in the shop item code, which imports DrawableRes from the library package. Keeping a parallel table of IDs is fragile: any drift between the holder and the real resources shows up only at runtime. Referring to R.drawable, R.layout, R.id and R.color directly lets the build check each name against a real resource.

The approach is a one-for-one substitution. Each DrawableIds.x becomes R.drawable.x with the same name, so every case still maps to the same image. The switch structure, the case labels and the fall-through after the switch all stay as they are. I'm not reworking the switch into a lookup map or changing how getDrawable is called, even though the long switch suggests that. Doing so would mix a behavioural refactor into what should be a purely mechanical cleanup.

The edge cases are in the names themselves. Several resources don't follow the achievement constant names exactly: ACHIEVEMENT_PLAY_10_GAME_RACE uses achievement_play_10_games_race, the ALL_LEVELS star achievements use achievement_2_stars_all_levels, and the level-up cases use pseudo_achievement_level_2 through _5. I keep each existing resource name verbatim and don't "fix" any of them, because each must match a drawable that actually exists. Each of these names then needs to exist in R.drawable, or the build will say so. The ACHIEVEMENT_LEVEL_UP + n cases rely on those constants not colliding with other case labels. Nothing about that changes here.

Other work follows from this. Each touched file needs R resolvable, either through its own package's R or through an import. The shop item file, for example, imports R from the library package in place of DrawableRes. I still need to check which R this achievement file resolves against, and whether it needs an explicit import. It probably still imports DrawableIds, and that import should go if nothing else in the file uses it. Once no references remain, the holder classes can probably be deleted, but that requires a project-wide search first. StringIds remains in use in the shop item code, so it stays for now.

For testing, compilation is the main guard, because every R reference is checked at build time. Beyond that, a test should call the icon method for each known achievement id and assert a non-null drawable. It should also confirm that an unknown id still returns null, as the existing comment describes. Comparing resource IDs against the old holder values before deleting the holder would prove the mapping is unchanged.